When the config request fails at startup, the splash should show only its own failure message, "应用初始化失败，请检查网络是否正常". Any text the server sends back with the failure should not reach the user as an extra toast. The startup test should check this.

The J1 test sets the "config" response to "fail". Its comment says the server answers 500 because there is no data/config_fail.json. The test then waits for the splash toast, checks that /v1/config is requested four times in all, and checks that no activity starts. It never checks how many toasts appear. So if a failing answer carried a body with the server's own words, and the app showed them, the test would still pass. The test server probably now answers failures the way the real one does, with a message body. The new logged-out booking test, where the server says no one is signed in, points the same way. That still needs a look.

I am rewording the comment so it no longer ties the 500 to a missing file. I am also adding a check that ShadowToast.shownToastCount() is exactly 1 after the retries. Checking the count is stricter than checking the latest toast text. It catches a server message shown before the app's own toast, and it catches one toast per retry.